Launching the app from one of its launcher shortcuts (Edit, Collage, Remove background) only lands on the home screen, and the chosen feature never opens. Separately, the first-open routing can start the home screen twice, which leaves a duplicate home screen in the back stack. Each entry path should start the home screen exactly once. A shortcut should open the feature it names. When the subscription screen applies, it should appear on top of home. This matters because shortcuts are currently useless and Back behaves oddly.

Right now `FirstOpenNextAction` builds the `HomeActivity` intent, copies the incoming extras onto it, and calls `activity.startActivity(launchIntent)` before it even looks at `foSource`. A comment there says home is already started and each branch only adds what else opens. That isn't true. The `FOSource.FO` branch and the pro-user branch also call `navigateToMain(activity, launchIntent)`, which probably starts the same intent again, so home ends up launched twice on those paths. The `MoreAction.Feature` branch is empty. A launcher shortcut therefore just gets the unconditional home launch and nothing tells home which feature was picked.

I'll remove the unconditional start and make every branch responsible for starting home once through `navigateToMain`. I prefer this to keeping the up-front start and deleting the `navigateToMain` calls, because `navigateToMain` probably carries routing logic of its own that the bare `startActivity` skips. On the subscription paths (in-app with `MyApplication.isShowSubScreen()`, and non-pro), I call `navigateToMain` first and then start `ActivityIAPQwenAi`, so the paywall stacks above home. For `MoreAction.Feature`, I switch on `foSource.id` against the shortcut ids that MyApplication configures, held as companion constants. A match sets the matching `GlobalValues` flag (`isShortcutEdit`, `isShortcutCollage`, `isShortcutRemovebg`), and then home starts. An unknown id sets no flag and just opens home.

Other parts still need a look. The in-app branch where `isShowSubScreen()` is false, the pro-user in-app path, the `else` branch and any branches I'm not touching each still need to start home, now that the early start is gone. I need to confirm HomeActivity reads and clears these flags, and that the ids match what MyApplication registers. Tests should check that each source starts `HomeActivity` exactly once, that non-pro users get home followed by `ActivityIAPQwenAi`, and that each shortcut id sets only its own flag while an unknown id sets none.